The model classes, including SbkSlSuccessModel, import and use types named d.a.a.f_2 and f.a.l_2 for their Gson field and their reactive return types. These names are unclear and hard to work with. The models should use the real Gson and RxJava Observable types so their signatures are readable and consistent.

SbkSlSuccessModel currently declares its errorHandler field as f_2 and its getMessage return type as l_2<MessageBean>. The method simply returns obtainRetrofitService(MessageApi.class).getMessageConfig(). From how the code uses them, f_2 is probably Gson and l_2 is probably RxJava's Observable, but the short names hide that. I could alias or wrap these types. Replacing the imports with com.google.gson.Gson and io.reactivex.Observable is the direct fix, and it leaves the method bodies alone.

The same swap has to happen across the other models, such as SplashModel, SetPasswordModel, RegisterSetPwdModel and the Rsrc models. The contract interfaces, for example MessageModel, probably need it too. MessageApi and the other Retrofit interfaces also need a look, so that their return types match Observable. Otherwise the overrides will not compile. No behaviour should change, so the compile is the main check. A test could confirm that getMessage still returns MessageApi's getMessageConfig result.